On the IMS tab, pressing Back acts differently from the other tabs of the dialer. The tab's own activity handles Back itself and does not pass it to the hosting screen. Back on this tab should behave the way it does on every other tab, so that navigation stays consistent.

IMSFragmentActivity is a FragmentActivity that runs inside a tab host, and getParent() returns that host. The class doesn't override onBackPressed today, so the default FragmentActivity behaviour runs. That pops the fragment back stack or finishes this child activity, which skips whatever the host does for Back. The comment about the other tabs suggests they already delegate to RootActivity, and its handleBackKey() is probably the shared entry point. I'll confirm that method exists and is accessible before relying on it.

I'll override onBackPressed to cast getParent() to RootActivity and call handleBackKey(), and I won't call super. This keeps one place that decides what Back means. The cast assumes the activity is only ever hosted by RootActivity. If it is launched standalone, getParent() could be null and this would crash, so I'll check the launch paths. One side effect is that this activity's fragment back stack no longer pops on Back. A test should press Back on the IMS tab and check that the host's handling runs.